In the PVV general information panel, the ERU address in the connection details does not behave like the port and ERU number next to it. Edits to it probably never reach the connection settings. The device list's Name column also treats device names as numbers, so names may show or sort wrongly. Both should work: the address edits like its neighbours, and names show and sort as text.

In the ERU connection section, each detail row is set up with setValue under a label and then bound to a field of information.connectionEru with setField under a label. For port and eru the two labels are the same ("Eru port", "Eru"). The address binding uses plain "Address". The matching setValue for the address sits just above and probably uses "Eru address", though I still need to confirm that. If setField finds its row by label, the address binding points at a row that doesn't exist, and edits to the address are dropped. The fix is to bind under "Eru address" so it matches its row, the way port and eru already do. I'll also check that no other code expects a row called "Address" in this table.

In the device table, the Name column is built with newTableDataColumnNumeric even though it calls getDeviceName, which returns a name. That probably breaks how names are shown and sorted. I'll use the alphanumeric column factory with the same arguments. The title stays Shared.getMessage("Name"), so the sort lookup by title, which the comment warns about, still finds the column. Tests should check two things. Editing the ERU address in the detail table should update connectionEru.address. The Name column should show device names as text and sort them alphabetically.